The queue panel's logo is distorted. Only the longer side is scaled down to 75 px and the shorter side keeps its original pixel size, so a 300x150 logo is drawn at 75x150. The logo should keep its aspect ratio. A URL that does not point to an image should fail cleanly rather than crash on a missing image. A drop of a file list should be reported to the drag source as finished.

In the logo-loading code, after the file is downloaded, `ImageIO.read` runs and the code picks a branch based on whether height exceeds width. The branch computes a ratio of 75 over the longer side and applies it only to that side. The other dimension is copied unchanged, which is why images come out stretched. The fix is to multiply both `logoWidth` and `logoHeight` by the same ratio with `Math.round`, so 300x150 becomes 75x38. Square images still take the width branch. The comment's example needs updating to match.

`ImageIO.read` returns null when no reader recognizes the file. The current code then calls `getHeight` on null. I want to throw an IOException with the file name instead, so the existing handling for download errors catches it. By then `logoImage` has already been set to null. That means a non-image clears the logo, while a failed download keeps the previous one, and the comment should say so.

Separately, the file-list branch of the drop handler never calls `dtde.dropComplete(true)`. It should call it after handling the files, as the other branch probably already does.

Tests should cover the 300x150 case, a tall image, a square image, and a non-image file. For the non-image file, the test should confirm there is no NullPointerException and that `logoImage` ends up null.